ViewModelKeyProvider relies on unclearly named types, d.b.c_2 and e.a.a, and cannot be handed out as an injectable provider of the view model key. It should read like the rest of the dependency-injection code and deliver the key wherever a provider is expected.

Today getViewModelKey passes ViewModelClassNames.getClassName() through c_2.c, and the class implements an interface named a. From the names alone I can't tell what either one does, and there is no instance method that returns the key. The component now uses dagger's Preconditions and javax.inject.Provider, and the new factory classes use Preconditions. So I'm switching this class to checkNotNullFromProvides and having it implement Provider. I'm keeping the static getViewModelKey so its existing callers still work, and adding a get() that just delegates to it. That means there is one path that builds the key, not two.

The key still comes from ViewModelClassNames, so the comment about changing both together still holds. A null class name should fail at the checkNotNullFromProvides call. Any code that refers to this class as an `a` probably needs a look. A test should check that get() and getViewModelKey() return the same string, and that this string is the class name.